In the settings screen, the paged module grid can grow too tall on the Modules and Colors tabs. A last row whose top barely fits still gets counted, so it can run into the pager row, the reset row, or the Done button. Only rows that fit completely above that reserved space should be shown, and any extra modules should move onto further pages.

Right now the row count is ((availableBottom - y) + rowStep) / rowStep, which is floor(space / rowStep) + 1. That counts every row whose top edge lies above availableBottom, even when the row's body hangs below it. availableBottom already sets aside room above Done for the pager row and, on the Colors tab, the reset row, each buttonHeight + 4 tall. Counting that one partial row is what lets buttons push into that space. I will count only whole rows, (availableBottom - y) / rowStep. I keep the Math.max(1, …) floor so a very short window still shows one row, and I keep the cap of 8. perPage and the page count already derive from rows, so nothing else in this file needs to change.

With fewer rows per page, the Modules tab probably grows from two pages to three at the test resolution, with ten modules per page. The settings screen test has to follow that. It should page at each multiple of ten and expect "Page 3 / 3". It should also pin the layout itself: the pager row on Modules and the reset row on Colors must each sit at least 20 pixels above Done.